The Sprite class is hard to read because it relies on bare magic numbers. Anchor handling tests literal bits 8, 1, 32 and 2, and the pixel blit passes a bare 4444 as the format, so a reader has to consult a comment or the Nokia docs to know what each value means. It also carries redundant casts on null array fields and builds strings with explicit StringBuffer chains. I want this cleaned up so the intent reads directly from the code. Rendering, image loading and error messages must behave exactly as they do now.

In Sprite.draw, the plain-image path (format 4) adjusts x and y for the anchor with checks like (anchor & 8) == 8, and the packed-pixel path does the same with != 0. The doc comment has to explain that 8 is RIGHT, 1 HCENTER, 32 BOTTOM and 2 VCENTER. The final drawPixels call passes 4444 plus a comment saying this is ARGB 4444. Those values already exist as named constants on javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics. The file already imports Graphics and DirectUtils, so the names cost only one new import, DirectGraphics.

The approach is a straight substitution. I use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER in both anchor blocks, and DirectGraphics.TYPE_USHORT_4444_ARGB for the format. I keep each block's comparison style as it is, == on the named bit in one and != 0 in the other. For single-bit masks the two styles are equivalent, but rewriting the logic is outside the scope here. I could also define private constants inside Sprite, but that would only duplicate the platform API. The doc comment then shrinks to "follow Graphics; 0 means top-left", and the drawPixels comment keeps only the note that, with transparency processed, palette entry 192 draws nothing.

The other cleanups are cosmetic. Casting null to short[][] or byte[][] in a field initializer does nothing. String concatenation with + compiles to the same StringBuffer append calls on this target, so Image.createImage("/" + path) and the "Error loading: " message produce identical strings.

The main risk is a constant whose value differs from the literal it replaces. The MIDP spec fixes HCENTER at 1, VCENTER at 2, RIGHT at 8 and BOTTOM at 32, which matches the current literals. DirectGraphics.TYPE_USHORT_4444_ARGB is defined as 4444. All of these are compile-time constants, so they inline and the bytecode should be essentially unchanged. Nothing outside this file needs to change.

A test should pin the behavior across every anchor combination in both formats: top-left (0), RIGHT, HCENTER, BOTTOM, VCENTER, and combinations such as RIGHT|BOTTOM and HCENTER|VCENTER. Each should place a frame at the same offsets as before, and a transparent index should still draw nothing. Loading a missing path should still throw with the message "Error loading: " followed by the path.